In the login screen, the sound-off path sets the volume to zero twice in a row, which is noise for anyone reading it. The comment above the credential send also calls the flow "registration" when it is the login. Tidy both, with no change in behaviour.

In the sound-off branch of the login screen, soundVolume is set to 0 and passed to TerrainMidlet.setVolume. It is then set to 0 again before SoundPlayer.setVolume and AvatarCache.saveByte("sound", ...). Nothing runs between the two assignments that could change soundVolume, so the second one does nothing. Removing it keeps the same value going to SoundPlayer and to the saved "sound" byte. I won't fold the two setVolume calls into one helper. That is beyond a cleanup and would hide which subsystems are being muted.

The comment before NetworkSession.getInstance().sendCredentials(userName, passField.getText(), "1.6.5") says "Registration", but this is the login path, reached after connectToServer or Game.showWaiting with the logging-in text. I'll reword it to say logging in. The version literal stays as it is. A regression check should confirm that choosing sound-off still stores 0 under "sound" and gives both players volume 0.